VxmlWriter fails when closeElement is called one time too many. The root's parent is the document, not an element, so the call throws and the writer cannot be used after that. The extra close should leave the writer at the root.

Separately, the XML string is turned into bytes with the platform default charset, so non-ASCII text can get mangled. Encoding should be consistent no matter where the code runs.

Right now closeElement casts currentElement.getParentNode() straight to Element and only checks it for null. When currentElement is the root, its parent is the Document node. That cast throws ClassCastException, so the null check never helps. The fix is to read the parent as a Node and move up only if it is an Element. At the root, the call then does nothing and the writer stays at the root. The DOM probably never returns a non-element parent for a nested element, so normal closes behave as before.

The parse helper calls xml.getBytes() with no argument, which uses the platform default charset. That can disagree with how the parser decodes the bytes, so I'll pass UTF-8 explicitly. The same fix belongs in VxmlReader's getBytes call.

A test should close one more time than it opens, then set a tag. That tag must end up as a direct child of the root, and no exception should be thrown.